The view model supplier and the component classes around it are written against types with unclear names: a provider interface called RdTLiu0mv.ejXS9p8YS, a null-check helper w7y7qn3EMx.yfAVGDwu, and a module wrapper whose context field is bzM4CYfrRC. Nobody can tell what these do without tracing them. I want the dependency wiring expressed through the standard Dagger and Hilt types the app already depends on. Behaviour stays the same: each view model still receives the application context and the saved state handle.

Today ViewModelSupplier implements RdTLiu0mv.ejXS9p8YS and switches on an index. Cases 1, 2 and 3 build DownloadViewModel, ModViewModel and PaywallViewModel. For each, it reads the application context straight from component.module.bzM4CYfrRC and passes it to w7y7qn3EMx.yfAVGDwu, which is probably a not-null check. That field lives on an Asd4oM7i.t7hyt8UrQ9F wrapper that AppComponent builds around the ApplicationContextModule. The code works, but none of these names tells a reader what it is, and the whole graph leans on them.

The way forward is to use the Dagger runtime types directly. The supplier should implement dagger.internal.Provider<Object>. It should get the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.module) and check it with Preconditions.checkNotNullFromProvides. That only compiles if AppComponent.module is the plain ApplicationContextModule, so AppComponent has to change along with the supplier. Its second constructor, the one taking the wrapper, goes away. servicesProvider and configProvider become Provider<Object> wrapped by DoubleCheck.provider, and getStorageHelper uses the same context lookup. BillingProvider, DefaultProvider and ActivityRetainedComponent move to the same Provider and DoubleCheck types. I could keep a thin adapter around the old interface instead, but that keeps the unclear names alive, so I'd rather replace them everywhere they appear.

Some things must not move. The case order has to stay 0 category, 1 download, 2 mod, 3 paywall, because ViewModelFactories depends on it. The casts in case 3 depend on BillingProvider kind 1 producing the services provider and kind 0 the config provider. A test should check two things. First, each index returns the right view model type with a non-null context. Second, servicesProvider and configProvider each return the same instance on repeated get() calls, which is what DoubleCheck is meant to provide. Any remaining references to the old types elsewhere in the project still need a look.